Changing the background, bubble or speed spinner, or the count seek bar, in the live wallpaper settings rebuilds the menu screen straight from the Android UI thread. The GL thread may be drawing that screen at the same moment, so a rebuild can race a frame. Rebuilds should happen on the render thread.

Right now `getSpinner.onItemSelected` writes the chosen position into `ValuesGame` and then calls `LiveWallpaperScreen.getManageScreen().createScreen(ValuesGame.MenuScreen)` directly. It does this on every selection, even when `chon` matches no case. This listener runs on the UI thread. Per the comments in the settings activity, `createScreen` disposes the current screen and builds a new one. Meanwhile the GL thread is drawing and disposing that same screen, so a render can hit a disposed or half-built screen. The cure is to hand the rebuild to `Gdx.app.postRunnable`, which runs it on the GL thread between frames. I prefer that to adding locks around the screen manager, because libGDX resources belong on the GL thread anyway.

The seek bar handler in `LivewallpaperSettings` has the same direct call and needs the same treatment. Writing into `ValuesGame` can stay immediate. The getter still needs the wallpaper's create() to have run; I just defer it. A test should stub `postRunnable` to collect the runnables. It should then check that after the UI events the drawn `MenuScreen` is still the same instance, and run the queued work before asserting the values.